Several Robolectric test classes each carry their own copy of the Login sign-in steps, and the copies differ. ShopTest and GoodsListTest settle only once after tapping login, while MeTest waits until Login has moved on. Sign-in should behave the same way in every test and live in one place.

Today MeTest, ShopTest and GoodsListTest each launch LoginActivity, type into et_phone and et_pwd, tap btn_login and then settle. Only MeTest loops on settle while the current activity is still LoginActivity. That matters because Login goes on to Main, or to Create shop, about a second after the sign-in, so a single settle can leave a test still looking at Login. I want one sign-in on AppHost that all the tests call. It loops settle at most five times while the screen is still Login and returns current(), so each caller asserts what it expects. MeTest checks that the screen is not Login, and ShopTest checks that it is MainActivity.

I am putting this on the host rather than in a shared base class because it drives screens, as launch, type and tap already do. The common setup, string() and text() move to an AppTest base class. The callers in ShopTest, GoodsListTest and MeTest switch over. Since five passes can still end on Login, each test has to assert the screen it reached.